When the global ranking screen asks the server for a page past the last rank, no records come back, but the request is not treated as a failure, so the caller cannot tell an empty page from a good one. The "no data" message for that case is also raised from wherever the response is parsed, which may not be the UI thread. The wanted behaviour: a global rank request counts as successful only when it returns a page of records; an empty page reports failure and reliably shows the user a message dialog. A missing personal best should still count as success.

Today GetGlobalRankTask.parseResponse sets errCode to RS_SUCCESS only after it reads a page of records. On the "no results" branch it logs and calls showMessageDialog directly, and it leaves errCode as it was, as it does for a null response or one that does not start with "result=". What that value is depends on HttpAsyncTask, which still needs a look, but it probably isn't a failure code, so the OnResult callback can get handleSuccess for a page that holds nothing. parseResponse probably runs off the main thread, because it works on the raw HTTP response, so showing a dialog fragment from there is risky.

I will set errCode to RS_FORMAT_ERROR at the top of parseResponse, so the only path to success is the one that actually fills the list. Anything else, whether empty, malformed or null, counts as a failure. I prefer this to setting a failure code in each else branch, because a branch added later cannot slip through as success. On the "no results" branch I will cast context to Activity and post showMessageDialog through runOnUiThread. That assumes the task is always built with an Activity, as RankingActivity does. GetMyBestRankTask parses the same way and needs the same default. There, though, an empty result is a real answer: the player has no record yet, with zero scores and rank. So that branch has to set RS_SUCCESS on purpose, or a new player's ranking screen would start failing.

The test signs in, opens RankingActivity and waits until it is idle. It then runs a GetGlobalRankTask for ranks 1000001 to 1000100, which should lie past any real data. It asserts that handleFail is called, not handleSuccess, and that a MessageDialogFragment is among the activity's fragments once things settle.